The order detail screen shows only the order number. It never says which courier has the parcel or what the tracking number is. The order list already shows this express text. The detail header should show it too, right after the number, so users can track a shipped order from its own screen.

Today, onSuccess in OrderDetailActivity fills orderNo with only the formatted morder_activity_my_order_no string built from getBillNum(). The express text already exists elsewhere. OrderExpressUtils.getExpressText(order) produces something like "(SF Express SF1003)". It takes parcels of split orders before the order's own fields, and it returns an empty string when no tracking number is known. I reuse that helper rather than rebuilding company-and-number logic here, so the list and the detail cannot drift apart.

I append a space plus the express text and then trim. That way an order with no express shows just "Order no. X", with no trailing space. The order-level case with both company and number probably belongs in the detail test now. So I pin "Order no. B003 (SF Express SF1003)" for o3 there. The list test can drop its duplicate own-express row, but it should keep the company-only and split-parcel cases.